The general settings screen no longer builds against the current model and app-state classes. The user profile, API response and app state now expose their data under different accessor names: email address, user and device phone numbers, result code, message, the current user, and the recent-locations flag read directly from app state. The settings screen still uses the old names. I want it brought in line so the app compiles again, and so loading, saving, error dialogs and the recent-locations row behave as they do today. Users should see no difference.

Right now the settings fragment talks to the profile, response and app-state objects through names that were in use before the accessor rename. When it saves, it copies the first and last name, email, phone and alternate phone into `userProfile` using `setEmail`, `setPhoneNumber` and `setAltPhoneNumber`. When it loads, it fills the inputs with the matching getters. Both result callbacks treat `getStatusCode() == 999` as success. The error branch reads `getErrorMessage()`. The recent-locations row is shown through `getAppSettings().getRecentLocationsFlag()`, and the save callback reads its flags from `getUserSettings()`.

The cause is a rename on the model side. The other fragments changing alongside this one use `getResultCode()`, `getMessage()`, `getUser()` and a `getRecentLocationsFlag()` called directly on the settings/state object. That points to `ApiResponse`, `AppState` and the profile class now offering those names, and the old ones probably no longer exist. I still need to check the model classes themselves to confirm the exact signatures. One example is whether the auto-login getter on the user is `canLoginWithoutPin()` rather than a `get`-prefixed form, while `getShowRecentLocations()` keeps its prefix.

I'm choosing a straight one-to-one rename over adding compatibility aliases on the models. Aliases would leave two names for each field and put off the same cleanup. The fragment has no logic that depends on the old names, so mapping each call is enough. The mapping is: email becomes email address, phone number becomes user phone number, and the alternate phone becomes device phone number. The last one deserves a look. The alternate phone input now lands in a field called device phone number, so I want to be sure that is the field the server treats as the alternate number and not something else.

The control flow stays exactly as it is. The success code is still 999. A null or whitespace-only message still falls back to "An error occured", otherwise the message is shown as is. The recent-locations row is still made visible only when the flag equals 1, and the auto-login row is still always visible. The two preference writes still go to the same keys, committed one after the other before the dialog, so the load path and the save path keep reading and writing the same entries. In the save callback the values still come from app state's user rather than from the switches. I'm leaving that as it is, since this change is only about names.

Nothing beyond this fragment should need to change for it to compile, provided the model renames are already in place. Those renames are probably what broke the build. I'll grep the project for any remaining uses of the old accessor names. Other screens such as the payment and ride-details fragments are being updated the same way, and I want no stragglers left behind.

A test should pin down the behaviour through the new names. First, a response with result code 999 carrying a profile should fill the first name, last name, phone, alternate phone and email fields from the matching new getters. Second, a non-999 response with a null or blank message should show the generic text, and one with a real message should show that message. Third, the recent-locations row should appear only when app state reports a flag of 1. Fourth, saving should put the entered values into the profile through the new setters.